Some test methods in OcrRecognitionTest start with ordering prefixes: e1CustomTemplateOnImageAndPdf, e2PresetTemplates and e3TemplateFieldsAsThePlanMapsThem. These prefixes say nothing about behaviour, clutter test reports, and hint at a run order that each test should not depend on. The names should describe only what each test checks.

Three test methods carry e1, e2 and e3 prefixes ahead of a descriptive name. The bodies only read fixed values such as BO and TPL and open or call services themselves, so I see nothing in them that relies on another test having run first. The prefixes look like ordering or plan-step labels. They add noise and suggest a sequence that JUnit does not enforce unless ordering is configured, and I still need to check whether this class sets one up. I could keep the prefixes and add an explicit order annotation, but that would entrench a dependency the tests probably don't have. Stripping the prefix and keeping the existing descriptive part is the smaller, clearer fix.

The renamed methods are customTemplateOnImageAndPdf, presetTemplates and templateFieldsAsThePlanMapsThem. Their bodies stay exactly as they are, so assertions and coverage do not change. Before finishing I need to search the project for any references to the old names, such as build filters, CI include patterns or docs that point at e1 to e3, because they would break silently. No new test is needed. The existing tests should still pass under their new names.